The broadcast receiver that drives the login flow is hard to read and maintain. Its locals carry numbered names with no meaning, such as object1, object43 and request41, or bare arg1 and arg2. The accessors it calls have unexplained numeric suffixes, such as the app-key getter ending in "2". Because the same pattern runs through the shared account, security and device helpers, nobody can tell from the names which request is being built or what a value is. I want the names to say what each thing is, across the receiver and its helpers, with no change in behaviour.

The receiver's onReceive switches on broadcast codes and builds JSON posts for various requests. In the first block it builds three in a row: register, config info and config verify. Each one puts the app key under APP_KEY and sends the request through LinkAccount.handleRequest only when isReady() and checkPrerequisites() are both false. Case 40212 builds a verify post with log type 2. Case 40214 builds a token post with access type, token and mobile. Case 40220 assembles an install post with device fields and a log_info string. Case 40221 refetches config info. Case 40207 forwards a failure code and ability type to OperatorResultHandler.notifyFailureDefault. The logic is fine. The problem is the names: object1, object, object2, request1, request, request2, object43, request41, arg1, arg2, result3, plus the getter LinkAccount.getAppKey2. None of these says anything, and the suffixes are unclear in meaning.

My plan is a rename only. In the first block I give each post and request a prefix tied to its endpoint. That keeps the three requests in one try scope distinct and makes a mixed-up argument easy to spot. The register request goes by configStatusPost and configStatusRequest, and I should double-check that this name fits what createRegister actually does. Cases 40214 and 40221 each sit in their own braced block with a single request, so plain object and request are enough there and cannot clash with other cases. Case 40207 gets errorCode, abilityType and result, which match what the defaults, ErrorCodes.ERROR_UNKNOWN and 3, stand for.

Case 40220 needs care. Inside the same try it already declares a local named object, parsed from logInfo, so object43 cannot simply become object. I am naming it installPost because it is the payload handed to RequestFactory.createInstall. I also need to update the comment that refers to the old name. The other option, renaming the parsed log_info object, would touch more of the hash-matching code below for no gain.

The getter rename reaches past this file. LinkAccount.getAppKey2 becomes getAppKey, and its callers move with it: PostLoginRunnable, the token-success report, the report path that sets channel, and every APP_KEY put in this receiver. While I am in LinkAccount I am cleaning up the sibling names the same way. create2 becomes create and is still called from the double-checked getInstance. The doPreLogin parameter context2 becomes account. The Unicom login3 and login2 calls become preLogin. SecurityPlan.getInstance2 becomes getInstance, used from RequestSigner. DeviceInfo.getIpAddress2 becomes getImei, since its value goes under the IMEI field in AccurateInfoRequest. create2 was public, so I still need to search the rest of the project for other callers of every renamed method, and make sure the new names do not collide with existing overloads on those classes.

Nothing about runtime behaviour should move. The same keys and values go into each post, the same factory methods are called in the same order, and the isReady and checkPrerequisites gating stays as it is. Case 40220 still sends install whether or not the hash matched. Any JSONException or Throwable is still caught where it was. The log-type split stays 0, 1 and 2 for fetchAuthConfig, PostLoginRunnable and 40212.

Tests should pin exactly that. Each request built from the receiver with an APP_KEY put should carry the app key the LinkAccount was created with. Verify posts should carry log types 2 and 1 from the two paths. The 40220 install post should still include status, log_info and the device fields, and should still go out. 40207 with missing extras should still notify with ERROR_UNKNOWN and ability 3. A compile of the whole project will catch any caller I missed.